The scheduled-routines repository helpers still take the old `ObvaLor2` routine type. The rest of the codebase now works with the shared `app.routine.BaseRoutine` hierarchy. Callers holding `BaseRoutine` lists can't pass them to the local-replacement update path, so that path needs to accept `BaseRoutine` too.

Right now `updateEntryMutablePropertiesReplaceLocal` takes a `List<ObvaLor2>` plus a single `ObvaLor2` routine. It starts the server request first, then builds a map keyed by `ObvaLor2::id`. It merges that map into the current local list with `mergeById` and publishes the result as `ColorMapper.Loaded`. The type is the only problem. Sibling helpers like `replaceLocalAndAwaitServerUpdate`, `RoutineListFlow`, `withUpdates` and the bulk create API are all moving to `BaseRoutine`. Keeping `ObvaLor2` here would break callers or force a conversion at the boundary.

The smallest fix is to swap the import and the parameter types, and key the map by `BaseRoutine::id`. I don't want an adapter or overload for `ObvaLor2`, because this is a wholesale migration. I still need to check that `BaseRoutine` exposes an `id` of the same type, and that `mergeById` and `routines()` on the old list agree with `BaseRoutine`. The merge behaviour stays the same: with duplicate ids, the last routine wins. A test should pin down that merged list and that the server call still starts before the local replacement.